The TLS classes use parameter names like x509CertificateArr, str and sSLSession, which say nothing about what the values are. CertificateValidator's trust methods should use the names that the X509TrustManager contract uses: the certificate chain and the auth type. Readers can then follow the checks without cross-referencing the interface. Behaviour must stay exactly as it is.

CertificateValidator.checkServerTrusted throws IllegalArgumentException for a null or empty array, or a null first element. It throws CertificateException when the leaf has no subject principal. When the second argument is non-empty, it hands the array to the default trust manager. Under the current names, "str" hides that this is the auth type, and that makes the guard that skips the platform check hard to read. I'll rename the parameters to chain and authType in both checkClientTrusted and checkServerTrusted, matching the interface. The local x509Certificate can stay, since it already reads fine. I am not restructuring anything. The exception types and messages, the "only index 0" behaviour, and the empty-authType skip all stay as they are, because callers or tests may rely on them.

The same cleanup goes through the related classes. PeerHostVerifier.verify gets hostname and session. Some AppSettings fields are renamed so that they match what they store. Because these are pure renames, existing tests should pass unchanged. Useful tests would pin down that a null, empty or null-leaf chain still raises IllegalArgumentException with "Certificado Nulo". They should also pin down that a null or empty authType still bypasses the default manager.